The vehicle module's helper that builds request URLs and request ids has inconsistent, verb-first names such as updateTwoDetectionModesRequestId and getCustomVehicleUrl. These are hard to find and group by subject. We want every call site moved to one consistently named helper, without changing which ids are registered and unregistered.

In the multi-vehicle detection-mode callback, onDetectionModeStatus unregisters its request listener on every status. It does this before the SUCCESS branch, and the id comes from VehicleRequestHelper.updateTwoDetectionModesRequestId(vehicle, detectionMode, otherVehicle, otherDetectionMode). The same helper is called from the module object, the delete, rename, beacon and bluetooth handlers, and the single-vehicle callback. Its names start with a verb and mix "get" and "update" prefixes. I'm moving all of these to a helper whose names lead with the subject, so here the call becomes VehicleRequestUrls.twoDetectionModesRequestId with the same four arguments in the same order.

The risk is a mismatch between registration and unregistration. The registering side, probably in the module object, must build this id from the same function with the same argument order. Otherwise the listener leaks or never fires. A test should register under the id for two vehicles and two modes, fire a status, and check that the listener is gone for a non-SUCCESS status as well as for SUCCESS.